The gallery screen's lifecycle hooks and slider code use unclear single-letter method and type names, such as d(), b() and com.daimajia.slider.library.b.b_2, that do not read as the fragment and slider API. It is hard to tell whether the slider's auto-cycle really stops when the screen stops, or whether the attached flag is cleared on detach. The fragment should hook the standard stop and detach callbacks and build slides with the slider library's readable API, so its behaviour can be checked.

Today the fragment overrides d() and b() and calls the same names on super. The bodies suggest their purpose: d() calls sliderLayout.b(), which looks like stopping auto-cycle, and b() sets isAttached to false. With names this unclear, I can't be sure these are the stop and detach callbacks the support Fragment actually invokes. So I'm renaming them to onStop and onDetach and calling stopAutoCycle by name. The other fragments get the same treatment (onStart, onStop, onDetach, getActivity, startActivity, and extending android.support.v4.app.Fragment), so this one has to match. The @Override annotations will then probably confirm at compile time that each method really overrides the superclass callback. I'm not adding extra guards or a different teardown; the bodies stay the same.

The slide-building loop has the same issue. I'm switching it to TextSliderView with image, setScaleType(ScaleType.CenterCrop) and setOnSliderClickListener, whose onSliderClick receives a BaseSliderView and calls showMedia(media). Slides are added with addSlider. The loop logic doesn't change. It still runs only while isAttached, skips media whose mediaLinks is null or empty, uses the first link's thumbnail, and calls updateSliderHeight after each slide. A test should check three things: stopping the fragment halts auto-cycle, media delivered after detach adds no slides, and clicking a slide opens the matching media.